The Gryllotalpa mole-cricket's burrowing code is spelled "Borrow" everywhere: the procedure class that runs each dig tick, the synced data parameter, and the public get/set methods for burrow progress. The log warnings say "procedure GryllotalpaBorrowTick" too, which misleads anyone reading logs or code. The same kind of typo exists in the black chitin armor tick procedure, which is spelled "Aromr". Please correct the spelling to "Burrow" and "Armor" throughout. Behaviour must stay exactly the same. Only the names and the warning text should change, and callers and tests should use the corrected names.

The Gryllotalpa entity keeps a synced integer, BORROW_STATE, for burrow progress. It runs from 100, fully above ground, to 0, fully burrowed. The value is read and written through GetBorrowProgress and SetBorrowProgress. When health is at or below 10 and progress is above 0, each living tick lowers progress by one and calls GryllotalpaBorrowTickProcedure with the world and the rounded-down block coordinates. When health is above 10 and progress is below 100, it climbs back one step. At 0 the entity is removed. The model sinks by 1 minus progress/100 and picks the digging pose from the same getter. None of this is wrong. The only problem is that "Borrow" is a misspelling of "burrow", and it has leaked into public method names, a class name and log text.

Because the spelling is baked into identifiers, fixing only comments would leave the confusion in place. I'll rename the data parameter to BURROW_STATE and the accessors to GetBurrowProgress and SetBurrowProgress. I'll also rename the procedure class, which means moving its file, to GryllotalpaBurrowTickProcedure. I'll keep the odd capitalised method style rather than also switching to lowerCamel. Changing the casing would widen the rename for no gain and break more callers. Each rename is one to one, so no logic moves.

The procedure's warning strings embed the procedure name: "Failed to load dependency x/y/z/world for procedure GryllotalpaBorrowTick!". They should say GryllotalpaBurrowTick so the logs match the class. BlackChitinAromrTickProcedure gets the same treatment. It becomes BlackChitinArmorTickProcedure, and its entity-dependency warning changes to match. The call in BlackChitinArmorItem's chestplate tick also needs updating. The element sort numbers passed to super, 162 and 67, must stay as they are, so registration order doesn't shift.

Other things need updating too. There is the import and the call in the entity's living tick, and the renderer's translation and the pose method in the model code. The spawn-finalisation reset to 100 and the data registration default of 100 also use these names. The tests in CreaturesTest and ArmorTest import the old classes and assert on the old warning strings. Anything else in the project that references the old names, such as other procedures or mod element lists, still needs a search. A leftover reference would simply fail to compile, which at least makes misses loud.

As for edge cases, the data parameter's name is only a Java field, so the synced slot and its default are unaffected. Whether any saved data keys on the procedure class name is worth a quick look, but the ModElement tag system probably discovers classes by annotation and not by string.

Tests should pin down two things. The renamed getter must show the same burrow progression. With health lowered, one tick moves progress to 99 and fires the block-break event. Raising health to 11 returns it to 100. At health 5 the entity stays alive for 99 ticks and is removed on the hundredth, with progress at 0. The other test calls both procedures with missing dependencies and checks the warning text. It should expect "GryllotalpaBurrowTick" and "BlackChitinArmorTick" in the messages, so the log spelling is covered too.